The AdMobService class has small readability problems. In the rewarded-video dialog's positive button, the toast variable is misspelled. loadRewardVideo declares a local context that only repeats the field. checkStateAdMob passes a bare 0 as the SharedPreferences mode and relies on a comment to explain it. The file should read cleanly without any change to behaviour.

At present the positive button's onClick calls loadRewardVideo and then builds a Toast named "tost", centres it with Gravity.CENTER and shows it. loadRewardVideo copies this.context into a local Context variable before it reads the ad unit id string. That copy adds nothing, because the field is already in scope, so I drop it and let the method read the field directly. checkStateAdMob calls getSharedPreferences(AD_MOB_PREFERENCES, 0) with a comment saying mode 0 is Context.MODE_PRIVATE. I use the named constant, and the comment then has no job.

I rename "tost" to "toast" instead of leaving the typo, because the variable is local to onClick and nothing else can refer to it. Context.MODE_PRIVATE is 0, so the preferences file opens exactly as before. All three edits stay inside this class, and no caller needs to change. Since nothing observable changes, there is no new test to write. At most, an existing check that the preferences are read and the toast appears should still pass.